The hand-maintained data binding classes, including the play item row binding, are hard to read and review. Locals, parameters and constructor arguments carry names like j, i0, strV, strR, z0, i1, obj and _auiBindingComponent that say nothing about what they hold. This makes the dirty-flag logic, the null-song fallback and the field-change callbacks easy to misread. I want these names to describe their contents so the bindings can be maintained with confidence. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

In the row binding, executeBindings copies dirtyFlags into a local j under a lock and then clears the field. When bit 1 or bit 4 is set (the mask 5), it reads playViewModel.count into i0, which later goes to detailsButton.setVisibility. When the mask 6 matches, it reads the airdate, song and artist from the item into j0, strV and strR. It then sets z0 when the song is null. Bit 16 or 8 is ORed into j according to z0, and when z0 is set the song is replaced with the station string. After that, the text views and the date are set, the click listener is attached on bit 4, and the visibility is applied on mask 5. The comments already explain the bits. The names do not, so anyone reading has to keep a mental map from j to flags and from z0 to "song is missing".

The fix is to rename only. j becomes flags, j0 becomes airdate, i0 becomes detailsVisibility, strV becomes song, strR becomes artist and z0 becomes songMissing. The onClick index becomes sourceId. The three onFieldChange parameters become localFieldId, object and fieldId. The constructor argument becomes bindingComponent. I am leaving _root alone, since it is at least readable.

The code itself suggests some cleanup while I am in here. The inner check against flags and 6 repeats the enclosing condition, and the outer 6-mask block is checked twice. The 16 and 8 bits are written and never read. I am deliberately not touching any of that. The bit arithmetic mirrors what the rest of the binding machinery expects, and the comments document that those bits are not read again. Folding conditions or dropping writes would be a behaviour-level edit mixed into a readability pass, and it would make review harder. Keeping this strictly mechanical means each method stays line-for-line identical apart from identifiers.

The main hazard is shadowing. In the row binding, the new local names (airdate, song, artist, detailsVisibility, flags) do not collide with the fields I can see: artistText, titleText, timeText, detailsButton, viewModel, playItem and clickListener. The base class still needs a look for any field with those names. In the album detail binding, the local named playing and the setPlaying parameter named playing both shadow the playing field. That is fine only because the field is always reached as this.playing, and I will check that this stays true everywhere in that class. Renaming override parameters such as onFieldChange and onClick does not affect overriding. Renaming constructor parameters does not affect callers. There is no public surface change.

The same pass applies to the sibling bindings so that the convention is consistent. In the album detail binding, strR becomes album, strX becomes imageUrl, z2 becomes hasAlbum, z3 becomes hasColor and i0 becomes color. In the card binding, i0 becomes color and z0 becomes hasColor, and onChangeIncludedCard takes fieldId. The main binding gets the same constructor and onFieldChange renames. Other binding classes in the project probably use the same opaque names and should get the same treatment.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. A null item shows the station string as the title, a null artist and an airdate of 0. A non-null item with a null song also falls back to the station string. A null view model leaves the details button at visibility 0. The click listener is set only on a pass where bit 4 is set, so the first pass after invalidate all sets it. In the card binding, color 0 falls back to kexpGray. A clean build is the other check, because a missed rename or an accidental shadow shows up as a compile error or a wrong value there.